The shell test for tapping the home tab again and pressing back twice checks that MainActivity finishes, but not that it cleans up afterwards. A destroyed main screen that stays subscribed to the EventBus would leak and could react to events later. The test should also cover teardown.

Right now the test builds the activity with main().get() and keeps only the activity. It switches tabs and checks the refresh, which it observes by registering the test itself on EventBus.getDefault(). Then it sends two back presses and asserts isFinishing(). Nothing drives the lifecycle past that point, so whether MainActivity unregisters itself from the bus is never exercised. isFinishing() only shows that finish() was called. The activity never actually gets destroyed, so a missed unregister would go unnoticed.

I will keep the ActivityController that main() returns and take the activity from it. After the finishing assertion I will call pause().stop().destroy() and then assert that EventBus.getDefault().isRegistered(main) is false. This assumes MainActivity registers with the bus during its lifecycle. If it doesn't, the assertion passes trivially, so that is worth confirming. Driving the real lifecycle is better than calling onDestroy by hand, because it follows the same path the framework uses. The test's own unregistration of itself from the bus is a separate matter, handled in its try block.